In the search screen activity, three unrelated local values all share the name `str`. One holds the stored search-history string read from SpManager when the screen is set up, one holds the current edit-box text inside afterTextChanged, and one holds the typed query captured when a search result is tapped for analytics. The shared, meaningless name makes the code harder to read and review, especially next to the existing comments about when each value is read. Each variable should have a name that says what it holds. Behaviour must not change at all.

In initialisation, `str` is the raw value returned by `SpManager.getSearchHistoryKey("")`, and it is passed straight to `parseHistory` to build `recentList`. In the TextWatcher's `afterTextChanged`, `str` is the null-safe text of the edit box. It drives the empty check, the call to `searchProducts`, and `searchAdapter.setKeyword`. In the result-click handler, `str` is the edit text read before the delayed clear, and it becomes the "Value" entry of the "general_search_action_button_click" event. Nothing is wrong with how any of them works. The only issue is that one vague name stands for three different kinds of data, and the comments around them (the lazy `recentAdapter` note and the note about reading text before it is cleared) are easier to follow when the variable names explain themselves.

I'll name the first one `storedHistory`, because it is persisted history and not yet parsed. The other two both hold the user's search text, so `query` fits both. They live in separate scopes, so using the same name for both causes no conflict. I'm renaming the locals only. I won't touch `parseHistory`, `searchProducts`, or the adapters, because the task is purely about readability, and widening it would add risk for no benefit.

The things to check are scoping and shadowing. Each `str` is local to its own function or lambda. I need to make sure neither `query` nor `storedHistory` hides a property of the activity or of the anonymous TextWatcher in those scopes. That probably isn't the case, but I should look before settling on the names. Every use inside each scope has to be renamed together. In `afterTextChanged` there are three uses after the declaration, and missing one would either fail to compile or, worse, pick up an outer name. The comment about reading the text before the delayed clear stays accurate, because the statement it describes stays where it is.

No other files should need changes. No new test is needed because behaviour is identical. Any existing checks should still pass: typing text filters `searchList` and sets the keyword, clearing the text shows the recent group, and the analytics event records the typed query.